When a user's phone book holds exactly one contact and that contact has no account yet, nothing confirms that the invite-contacts screen still lists that person with an invite action. This single-entry case needs coverage so the screen never comes up empty or shows the wrong action for it.

The existing tests in InviteTest open the invite screen through AddFriendActivity. They tap invite_from_mobile_contacts, confirm the permission dialog's positiveButton, and then read each row's button with helpers like button and buttonText. The cases I can see use several contacts, some of whom already have accounts. None pins down the smallest list, a single contact who is not registered. A first or last item in a list adapter is where off-by-one or empty-list mistakes tend to hide, so I want that case covered on its own.

I am only adding a test; the file itself changes nowhere else. It installs one contact, "Zhao Min" with number 15911000062, through PhoneBook.install. It signs in as 15911000061, which is a different number. It walks the same steps as the other tests, ending with Steps.open on InviteContactsActivity. Then it checks that the row for Zhao Min shows the invite string. Reusing the existing helpers keeps this test in step with its neighbours. Whether the server fixture leaves 15911000062 unregistered probably still needs a look.